Several UI lambda classes, including the kind-dispatching one that handles line breaking, the navigator, the update dialog and server selection, lean on helpers with unclear short names. There is a base class, a "unit" value, and null-check and equality calls whose meaning can only be guessed from their arguments. This makes the code hard to read, review and maintain. I want these classes to use the standard Kotlin runtime's lambda base, Unit value and null-check and equality helpers directly. Every branch should behave as it does today, so the intent is obvious to anyone familiar with Kotlin.

Today DispatchLambda extends q9.h_2 and implements p9.a_2, and its f() method picks a branch by kind. Each branch casts the two captured objects. Inside the branches the code uses d9.j_2.a as the value it returns as "unit". It calls e9.l_2.C(value, "name") on incoming values such as text, paint, params and backStackEntry. It calls e9.l_2.z(x) on static fields like MainActivity.mainViewModel, selectViewModel, activity and navController. It calls e9.l_2.t(null, holder.a) as an equality test. None of these names say what they do. You have to infer from the string arguments that C is a parameter null check and t is an equals, and that z is a bare non-null assertion.

Those helpers most likely duplicate what the Kotlin runtime already provides. So I will point to the real thing rather than invent clearer wrappers. I will use kotlin.jvm.internal.Lambda<Object> as the base class and kotlin.Unit.INSTANCE as the unit value. I will use Intrinsics.checkNotNullParameter for the named parameter checks, Intrinsics.checkNotNull for the bare assertions and Intrinsics.areEqual for the equality. Renaming the existing helpers in place would still leave a parallel copy of the runtime to maintain. Using the standard API makes each line self-explanatory and matches what Kotlin tooling expects to see.

The mapping has to keep each branch's meaning exactly. In case 5, areEqual(null, holder.a) is true only when holder.a is null, so the block still runs only when holder.a is non-null. The server-selection branch keeps its order. The check on selectViewModel and the recording of the selected server come first. Then the client is created lazily, the server is set, the flags serverChanged, autoSelect and refreshRequested are updated, and navigation to "home" happens last. Case 14 still only acts when the update is not forced. The casts are unchanged, so a mismatched kind and object pair still fails with a ClassCastException only when invoked.

There are edge cases to check. Lambda's constructor takes an arity, so the existing constructor's super call needs a look to make sure it passes the right value for a zero-argument p9.a_2. The exception type and message thrown by the old null checks may differ from what Intrinsics throws. That probably matters only to code that catches or inspects those failures, which is worth a quick search. Unit is the other risk. If any caller compares a returned value by identity against d9.j_2.a, switching one class to kotlin.Unit.INSTANCE would break that comparison.

This cannot be done in one file. ServerStatusLambda, MainListItem and MainContentLambda use the same base class, unit value and helpers. They need the same treatment so every lambda returns the same Unit instance and shares one base type. The null check on expression values (the B helper) maps to checkNotNullExpressionValue in those files. After the sweep, I will search for remaining references to q9.h_2, d9.j_2 and e9.l_2. If nothing references them any more, they may be removable, but that needs confirming first.

Tests should pin down behaviour, not naming. Invoking f() for each kind with correctly typed captures should return kotlin.Unit.INSTANCE. A null text or params should still throw at the check. Case 5 with a null holder.a should leave entries untouched. Case 14 with a forced update should not set updateDismissed. Server selection with a connected state should set refreshRequested, and with another state it should not.